When the model is destroyed, an NB-IoT bind that is still running is not cleaned up. `bindNbiotDevice` works through its own `ConfigBusiness`, and `onDestroy` never releases it. The in-flight request and its callback can then outlive the screen. NB-IoT binding should be torn down on destroy, the same way GPRS binding already is.

`DeviceBindModel` keeps one `ConfigBusiness` in `mBusiness`, and `onDestroy` calls `mBusiness.onDestroy()`. The GPRS path uses that field. `bindNbiotDevice`, however, builds a new local `ConfigBusiness` on every call and starts `startNBConfig` on it. Nothing keeps a reference to that instance, so destroying the model leaves the NB-IoT request and its `ResultListener` alive. The result callback can then fire into a dead caller. The simplest fix is to have the NB-IoT path use `mBusiness` too, so the existing `onDestroy` covers both binds. The alternative is keeping the local instance in a second field and destroying both, but that duplicates what the field already exists for.

Sharing the instance has a catch. If a GPRS bind and an NB-IoT bind run at once, both go through one `ConfigBusiness`. Whether that object handles concurrent requests still needs a look. After sharing, calling `onDestroy` and then binding again would reuse a destroyed business, though that was already true for GPRS. I'll update the comments in `bindNbiotDevice` and `onDestroy` to say both binds use the field. A test should start an NB-IoT bind, call `onDestroy`, and confirm `callBack` is never invoked afterward.